The editor's drawer has an outbox ("Исходящие") entry, but nothing verifies that it lists unsent mail or that a queued message can be deleted from there. Opening the outbox should show each queued message with its subject and recipients ("Кому: …"). A message that failed to send should carry an "Ошибка отправки" mark. Each item's "⋮" menu should offer "Удалить", which removes that message on the server. Users depend on this to clean up mail that is stuck, so the whole flow needs a regression check, from opening the drawer to the server receiving the delete.

The test's mock server answers by path. Every request to /outbox currently gets back {"data":{"id":77}}, which is the reply meant for sending a message. If the outbox screen asks for its list with a GET on /outbox, it receives the id reply and shows nothing. So the first step is a branch matched on path and method: a GET on /outbox returns one message with id 31, subject "Late report", recipient Bob and failed set to true. It has to sit before the plain /outbox branch, so that sending still gets id 77.

The new test builds EditorScreen the same way the existing tests do. It clicks "Входящие" to open the drawer, then "Исходящие". It waits until "Late report" appears and checks two more things: the text "Ошибка отправки" is present, and some text starts with "Кому: " and mentions Bob. That pins down both the failed mark and how recipients are shown.

The delete step is harder. The item's "⋮" menu is probably a DropdownMenu, which opens as a popup in its own window, so searching the ComposeView's semantics will not find "Удалить". I could look for a test-tag API, but reaching the popup's root through WindowManagerGlobal's mViews list and running testing.findComposeRoot on each view covers every window at once. The popup also keeps asking for frames while it is open, and those frames only advance when the clock moves. So I pause the ShadowChoreographer, click "⋮", and step the main looper in small idleFor increments. Then I collect the nodes from every root, click "Удалить", step the looper again, and restore the choreographer's earlier paused state so later tests are not affected.

Finally, the test waits until the recorded requests include one starting with "DELETE /outbox/31" and asserts it, printing the request list if it fails. That ties the menu action to the right message id on the server. The fallback "[]" reply for DELETE is fine, as long as the client does not choke on it, which still needs a look. No other file changes.